Tests running under our Robolectric runner can inherit state left behind by earlier tests, such as a logged-in user or a dialog still showing. That makes results depend on test order. Every test should start from the app's state on a fresh start, so each one passes alone or in any order.

Today AppRunner starts the ApiServer and publishes its base URL through the guijj.api.url system property. Nothing returns the app to a clean state between tests. Some state lives in statics, for example AuthLogin's dialog, and some lives in stored preferences, so one test's login or open dialog can leak into the next. I want one reset in the runner's beforeTest, so each test class does not have to clean up after itself.

The catch is class loading. The test body runs inside Robolectric's sandbox, which has its own instrumented copies of the app classes. If I called TestState.reset() directly from the runner, it would clear the runner's copy, not the copy the test actually touches. So I load TestState by name through the loader of bootstrappedMethod's declaring class and invoke reset reflectively.

I call super.beforeTest first, so the sandbox environment is probably set up before reset touches app state. If reset throws, the error comes back wrapped in an InvocationTargetException, which is awkward to read, but it does fail the test.

TestState.reset itself still needs writing. The tests' own login and cleanup helpers should move onto it. A good test logs in during one test, then checks that a following test starts logged out with no dialog showing.